The keyword option dialog and its listener classes use opaque names like paramBoolean, paramCompoundButton and localIterator, so it is hard to tell what each value holds. They should get descriptive names across these classes, with behaviour left exactly as it is.

KeywordNotifyListener keeps a reference to the dialog. Its onCheckedChanged returns early when the box is unchecked. Otherwise it walks dialog.existingKeywords and counts the entries whose isNotify() is true. The logic is fine, but names like paramKeywordOptionDialog, paramBoolean and localKeyWordData hide what each value is. I'll use the names Android's listener interfaces use: buttonView and isChecked. The constructor argument becomes optionDialog and the loop variables become iterator and keyword. Naming the argument optionDialog rather than dialog also keeps it from shadowing the field it is assigned to.

I'm keeping this a pure rename. I won't turn the raw Iterator into a typed loop, drop the cast or rename the counter i, so behaviour can't shift. The sibling classes get the same treatment so the package reads consistently: SaveKeywordClickListener, UserSelectListener, KeywordDialogListener, the KeywordSavedListener interface and the locals in KeywordOptionDialog. Nothing observable changes. The check is that the project still compiles and that toggling the notify box still counts existing notifying keywords as before.